The console-driven examples, such as the JAAS login demos, cannot be tested when they read a name and password from standard input. The test helper that forks a JVM gives the child no input. Tests need a way to feed typed-ahead lines, the way a script pipes them in, so these logins can be exercised automatically.

At present Fork.runWithClassPathFirst creates a temp log, starts the child through start(first, log, args), and waits up to the given seconds before destroying it. Nothing is ever written to the process's stdin. A program that prompts for a login name and password therefore gets no input and cannot get past the prompt. I want a sibling method, runTyping, that takes an input string. runWithClassPathFirst then becomes a call to it with an empty string, so there is a single code path.

After starting the process, I write the input bytes and close the stream with try-with-resources. Closing matters because the child then sees end of input instead of blocking on a read forever. If the child exits before reading, the write can throw an IOException. I swallow that, since the output log still tells the story. The test should pipe "jdoe\nsecret\n" into TestJAAS and DemoJAAS, both reading from the console, and expect "Login successful.", which checks that both lines reach the handlers.